The study report screen can crash when the user switches tabs before the report data has loaded. Saving the report image also fails to add it to the system gallery. The tab switch should do nothing harmlessly until data exists, and saved images should show up in the gallery.

In `switchTabData`, the code calls `mData.getJSONObject(...)` based on `mTabIndex`. The surrounding try probably only handles JSON errors. So if a tab is tapped before `mData` is set, this throws a NullPointerException. An early return when `mData` is null is the smallest fix. Once data arrives, the normal load path can render the current tab, though I still want to confirm that it actually does.

In the gallery-saving method, `file` is evidently the directory and `name` is the image file name, since the method returns `file.getPath()`. The code passes `file.getAbsolutePath()` to `MediaStore.Images.Media.insertImage`, which points at the folder rather than the image. It also broadcasts `"file://" + name`, which is a bare name with no path. Both places need `new File(file, name)`. For the broadcast, `Uri.fromFile` is better than building the string by hand because it handles encoding.

Tests should cover tapping a tab while `mData` is null without a crash. They should also check that a saved image lands in the gallery with its full path.